In the past-orders list and the order receipt list, recycled rows keep data from the row they last showed. A past order scrolled into a recycled row can show the previous restaurant's logo. A cart with no restaurant either keeps the old name and favourite star or fails outright when it is drawn. On the receipt screen, a row that once showed an item no longer on the menu stays stuck with the "removed" label and no image, even when it is reused for a normal item. Every row should show only its own order or item, and a cart without a restaurant should draw as a blank row instead of failing. Tests should hold this in place.

The orders adapter binds a row from a Cart. It sets the name only when getResto() is not null, so a cart without a restaurant leaves whatever name the recycled view already had. Further down it dereferences getResto() with no check in two places: the delivery versus takeout comparison on service_type, and holder.favorite.setSelected(item.getResto().favorite). A cart with a null restaurant therefore throws while its row is being drawn. The logo is loaded through mImageWorker when the restaurant has one. When it has none, nothing touches holder.image, so the previous row's bitmap stays visible. The star's click listener also reads getResto().favorite without a guard.

The receipt adapter has the same recycling gap in showThumbs. An item whose menu_item_id is below 1 shows the removed label and hides the image and thumbs. Nothing sets them back for an ordinary item. Once a view has shown a removed item, it keeps that state for every later item bound into it.

The root cause is the same in both adapters. Bind code only writes a view's state on the branch where the item has something to show, and it assumes the view starts fresh, which recycled views do not. I prefer to make every bind set the state completely rather than skip or hide rows for carts without a restaurant, which would change what the list contains. In OrdersAdapter that means an else that sets the name to empty text, null checks before the service_type comparison and the favourite flag (so a missing restaurant falls to the takeout label and an unselected star), and setImageDrawable(null) when no logo is loaded. The star listener should also skip a cart with no restaurant. In showThumbs it is simplest to make the image visible and the removed label gone first, then let the below-1 branch override them. The same clearing of a stale logo belongs in ReviewsItemAdapter and RestaurantsAdapter. The restaurants adapter should also clear the reviews click listener at the start of each bind, because a recycled row can otherwise open the previous restaurant's review page.

One edge case is the logo load itself. The image worker loads asynchronously, so a test that checks the drawable was cleared must first wait for the first row's logo to actually arrive. Otherwise a null drawable proves nothing. I will add a helper to the job test base that settles repeatedly, up to 50 times, until the ImageView has a drawable, and then asserts it is not null. The tests point logo URLs at the test server's images.

In this orders test file I want two tests. The first builds three carts: one whose restaurant has a name, a favourite flag and a logo URL, one with an empty Restaurant, and one with a null restaurant. It binds the first into a new row and waits for the logo. It then rebinds the same view for the empty restaurant and asserts the drawable is null. Next it binds the first cart again and then the null-restaurant cart, and asserts the name text is empty and the favourite star is not selected. Getting through that last bind at all also covers the crash.

The second test builds two CartItems with menu_item_id 0 and 1003. It checks that the removed label is visible for the first, then reuses the view for the second and checks that the label is gone and the image is visible again. Both tests call getView directly with a plain ListView parent, so they pin down adapter behaviour without depending on scrolling.